The learning-group dynamic detail screen has fallen behind the shared timeline-detail code it builds on. The base detail activity, its comment adapter and the delete-confirmation dialog now use different hook and method names, so this screen no longer fits them. Its overrides either fail to compile or sit unused, and the shared code never calls them. Bring the screen back in line so it builds and behaves as it does today. The delete dialog should keep its styling and its confirm action, and comments, replies, reply loading, request parameters and the comment type should all work as before.

This activity extends TimelineDetailActivity. It overrides that class's hooks: getParams for the request, getCommentType (which returns 15 and also feeds the upvote list in the header), onCommentReply, onSubCommentReply and onSubCommentLongClick for comment interactions, plus helpers like bindHeaderExtras and prepareCommentList. It refreshes the shared comment adapter through a field named adapter8, and it configures DeleteSubjectDialog through left/right setters and setContent. The base class and its collaborators now use other names. The base refers to commentAdapter, calls updateEmptyView on the converted list, and declares onCommentSelected, onReplyMenuClick, onCommentMenuClick and getRequestParams. The sibling KBNoteDetailActivity is being moved to the same names. With @Override on everything, the old names here no longer compile, and any that did compile would never be called.

The fix is to rename, not to redesign. I match each override and call to the name the base now exposes: getParams becomes getRequestParams, onCommentReply becomes onCommentSelected, onSubCommentReply becomes onReplyMenuClick, and onSubCommentLongClick becomes onCommentMenuClick. adapter8 becomes commentAdapter in both the empty-reply redraw and the notifyItemChanged after the swap. The post-conversion call becomes updateEmptyView(result), the header call becomes refreshEmptyView(), and the comment-type hook becomes initViews(). Both the override that returns 15 and the call in createHeaderView that passes it to setCommentType need the new name. Naming a hook that returns an int initViews is unclear, but it has to match what the base class declares, so I follow it rather than invent a local alias. I could have added thin forwarding methods under the old names to keep this file stable. That would leave dead code and hide later mismatches, so I don't.

For the dialog, the setters now read as ensure/cancel, not left/right, and setContent becomes setTexts. I map left to ensure and right to cancel, keeping the same drawables and colours in the same order. The text arguments also keep their order: the message, then "取消", then "确定". The existing comment says the right button confirms through bindRight, the only listener set. I leave that listener alone, so the delete action stays where it was. I should check in DeleteSubjectDialog that the ensure slot really is the former left button. Otherwise the black and blue styling would swap sides.

The reply-loading body inside onCommentMenuClick does not change. It still calls LearnGroupModel.getReplyList. A null or empty result only redraws the list. Otherwise it replaces the sub-list only when that sub-list holds a MORE_COMMENT placeholder, then clears and refills it and refreshes that one position. The guard clauses in the other two callbacks that return early on a null bean also stay.

I also need to look at the parameter order. The base declares onCommentMenuClick(bean, subPosition, position), while this override names its arguments groupPosition and subPosition. Only the names differ, but the notifyItemChanged(subPosition) call depends on what the base actually passes, so it is worth a check. The other files changed alongside this one, including EssentialDetailActivity and the generic BaseSmartRefreshActivity signature, probably need the same treatment, and any other subclasses of TimelineDetailActivity still need to be found.

Tests should pin down a few things. The header's upvote list still receives comment type 15. The request parameters still contain the dynamic id. Tapping a comment or a reply still routes into the renamed callbacks. The delete dialog's right button still starts the delete. Loading replies with an empty list leaves the data untouched, and loading with a placeholder present replaces the sub-list exactly once.